The random-number booking screen has a horizontal group that wraps the displayed number, but its view binding gives fragment code no way to reach that group. Screen code can only get at the individual pieces, such as the number label, so it cannot show, hide or restyle the number area as one unit. The binding should expose this container as a non-null view, checked when the binding is built, just like the other views on the screen. Then the fragment can work with it without its own lookups. If the container is missing from the layout, that should fail clearly at bind time.

Today the binding resolves each required child of the root inside a labelled block. Each lookup sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. The code after the block turns the id into its resource name and throws with "Missing required view with ID:". When every lookup succeeds, the block casts the root to RelativeLayout and passes all the views positionally to the private constructor, ending with `vipNumberTitleLabel`. No field covers the LinearLayout that wraps the number, so callers have nothing to reach it through.

I add a `LinearLayout` import and a `@NonNull` field, and I append the new argument as the last constructor parameter. The lookup goes after the `vipNumberTitleLabel` check and right before construction. I append rather than slot it next to `numberLabel`. The existing comment points out that arguments are positional and that many neighbours share types, so a reorder would still compile. Adding at the tail means the existing arguments keep their order, which keeps the risk of quietly swapping two TextViews or ImageViews low. The same tail-append pattern suits the cancel-screen binding that gains a description view alongside this one.

The edge case is strictness. Because the field is required, any layout variant that lacks a view with this id now makes `bind` throw where it used to succeed. So I need to check that every configuration of this layout declares the container, and that it really is a LinearLayout. `findChildViewById` casts generically, so a different view type there would probably surface as a ClassCastException instead of the missing-id message. The layout resource needs the id, and the fragment using this binding still needs a look to wire up the new field.

A test should inflate the real layout, call `bind`, and confirm the new field is non-null and is the view found by that id. It should also confirm the existing fields still map to their own ids, to catch a shifted argument. A root lacking the container should produce the missing-id exception naming that resource.